The message screen uses its own pager adapter, and the community and review screens each do the same job with separate near-identical adapters that just page through a fixed list of fragments in order. We want one shared adapter across these screens. That way, fixes to paging behaviour land in one place and the copies can't drift apart.

MessageActivity builds a list of three fragments (like, follow and gift) and hands it with getSupportFragmentManager() to MessageFragmentAdapter, which backs the ViewPager. That adapter probably does nothing beyond returning the fragments in the order given. That matches what CommunityPagerAdapter already does: it extends FragmentPagerAdapter over a List<Fragment>. So rather than keep a message-specific class, I switch this activity to CommunityPagerAdapter, using the same constructor arguments. I also widen that class's doc comment to say it serves the community, review and message screens.

The swap changes only the field type, the import and the construction. The offscreen limit stays, so all three pages stay created while swiping. I need to check whether anything else still references MessageFragmentAdapter before deleting it, and whether the review screen's adapter gets the same swap. I should also confirm that CommunityPagerAdapter returns the list size from getCount, not a fixed number. A quick check should confirm that the pager shows like, follow and gift in that order and that switching tabs still reaches each fragment.